In ActorOven's animate loop, the scale pulse aliases `this` into a local variable named `oven` just so the nested callbacks can reach the actor. Lambdas already capture `this`, so the alias is needless noise. The animation should read plainly with the same behaviour.

Right now `animate()` assigns `this` to a final local `oven` and then uses `oven` inside the nested lambda callbacks. That is the first half-step's callback and the second half-step's callback that calls `animate()` again. This is an anonymous-inner-class habit. Inside an anonymous class, `this` would point at the callback object. These callbacks are lambdas, though, and in a lambda `this` means the enclosing ActorOven. So the alias adds nothing. The outer sequence already uses `this` directly in its scale tween, so the file mixes both forms.

I'll remove the `oven` local and use `this` in the inner `Tween.set`, the `Tween.to`, and the recursive `this.animate()` call. Nothing else in the method or file needs to change. `stepDuration` stays as a captured final local, because its comment says the duration is fixed when a cycle starts. Behaviour should be identical, so the useful test is that the pulse still scales up to 1.2 and back to 1.0 and keeps looping after each cycle.